When I tap the alarm bell on an auction detail and the alarm can't be set, the bell just flips back off and nothing tells me why. If the system won't let the app schedule exact alarms, I should get a message that explains this, with a button that takes me to the alarm settings. Any other failure should show the error banner on the detail screen. Without this, users think the bell is broken and have no way to fix the cause themselves.

AlarmStateHandler already contains the presentation logic. It shows a banner for enabled, disabled and error states, turns the alarm off and opens a message dialog when scheduling is refused, and resets the bell on errors. Nothing feeds it, though. It casts its argument to an AlarmState type from app.auction. The view model's toggle produces AlarmToggleResult from the detail use case, so the handler can't receive those results without a ClassCastException. It also reads fragment.binding.notification and builds a CantScheduleAlarmAction, and both names probably don't match what the fragment and its actions are called now. That still needs a look.

I'd rather not write a mapper from AlarmToggleResult to the app.auction types. I'll point the handler's imports at AlarmToggleResult and its subtypes, aliasing the type to AlarmState and Error to ErrorState, so the when branches stay as they are. The banner comes from binding.notificationView, and the cant-schedule dialog gets ShowCantScheduleAlarmAction. MessageDialogFragment takes a () -> Unit, so that action has to be one.

Outside this file, the view model needs an alarmStateEvent that carries every result except PermissionRequired, because that case already goes through notificationPermissionEvent. The fragment observes the new event with an EventObserver wrapping AlarmStateHandler. This makes the handler's PermissionRequired branch effectively unused for now. In the cant-schedule case the handler calls toggleAlarm(false) before showing the dialog, so the bell and the stored alarm state end up off.

Tests should check three things:
- A refused toggle shows the auction_notification_error banner text.
- When canScheduleExactAlarms is false, the MessageDialogFragment appears, the bell unchecks, and the dialog's positive button starts ACTION_REQUEST_SCHEDULE_EXACT_ALARM.
- The stored alarm state stays false.